The Board layout fields have misleading names. leftMargin and boardLeft actually hold vertical values, a header height and the board's y position. rackWidth is really the size a picked-up piece is dragged at. These names should say what the values mean, so that drag clamping and layout code reads correctly.

Board lays itself out along the screen height. It stores the touch handler's margin in leftMargin, which is really a strip at the bottom of the screen. boardLeft is set to leftMargin plus freeSpace, which makes it the board's y coordinate. rackWidth is the larger of grid.cellSize and topRack.itemGap, and it is only used to size the piece being dragged. In TouchTask, the low-end clamp compares py against boardLeft and then clamps to halfH plus leftMargin. It reads like a horizontal check, but it actually acts on y, and that is confusing. I will rename the three fields to headerHeight, boardY and dragSize in Board, in its layout comment, and at every use.

This is a rename only, so the clamp condition, the clamp value and the drag size must not change. I will update the clamp and setSize call in TouchTask and the setSize call in ScrollPanel. Any other readers of these fields still need a grep. A test should pin down that dragging below boardY still clamps to halfH + headerHeight and that a picked-up piece gets the max of cellSize and itemGap.